Text weights are wrong after the app applies its Lato fonts. Plain text fields such as the code input come out bold and bold labels come out regular, and Button subclasses miss the bold button face. Buttons should be bold, and other text should keep its original weight.

In Global, the font pass over the view tree tests `v.getClass() == Button.class`. That is an exact class match, so subclasses of Button fall into the general TextView branch. In that branch the weights are swapped. A face whose style is Typeface.BOLD gets `lato_font`, and any other non-null face gets `lato_font_bold`. So a normal EditText turns bold and a bold heading turns regular. Both mistakes come from the inverted condition, not from the font assets.

I will change the check to `instanceof Button` so every button gets `lato_font_bold`. I will also swap the two assignments so bold maps to bold and everything else maps to regular. I leave the null-typeface branch alone.

In MainActivityTest I keep the existing assertion that R.id.button uses Lato-Bold. I add a check that the R.id.code EditText ends up with "fonts/Lato-Regular.ttf". That pins down that a regular field now keeps its weight.